The auth interactor exposes its current user, cached startup profile and login/authorization state through getter-style methods such as getUser(), getProfile(), isLoggedIn() and isAuthorized(). Callers have to write method calls where reading a Kotlin property would be idiomatic. I want these exposed as read-only properties (user, profile, isLoggedIn, isAuthorized), with every caller updated and behaviour left exactly as it is.

Presenters and view models across the app reach into authInteractor for the same few values. In this login-code presenter, tryLogin falls back to authInteractor.getUser() when no local user is set. isInProgress, onCodeSent2, showEnterPhone and finishScreen all read authInteractor.getProfile(), which is nullable. Other places do the same: the address search presenter, the splash and auth presenters, the profile presenter, and the personal-info view model. Plain accessors with no arguments read better as properties in Kotlin. The interactor probably gets matching val declarations, with user non-null and profile nullable. That keeps the null handling here unchanged: `user ?: authInteractor.user`, `profile ?: return` and the `?.callCenterNumber` chains stay as they are.

The change is purely mechanical. I update every call site together, because the old method names stop compiling once the interface changes, and I still need to find any remaining callers outside these presenters. A custom getter on a property can still read from the repository on each access, so nothing gets snapshotted. AuthPresenterImpl's own isAuthorized() override keeps its method form and just delegates. No behaviour changes, so the existing presenter tests should pass once their mocks stub the property getters instead of the old methods.